The login flow tests check the wrong things in places. After a Facebook sign-in confirmed by OTP they only look at the stored phone number, not whether the user reaches the main screen. Nothing covers signing in again once the number is verified, which should skip the phone step. The logout test expects a null customer id, but the app leaves an empty string. The tests should describe what a user actually sees.

At present the Facebook test finishes the OTP step, waits until `SessionPrefs.isLoggedIn` is true, and then compares the stored mobile number with "0833333333". That proves the session was saved but not where the user lands. I want it to assert that the next started activity is `MainActivity`. Then I replay the same Facebook result through `choose.onActivityResult` with the login request code. For a returning user the server answers with the verified number, so I wait until `SessionPrefs.getMobileNo(main)`, with dashes stripped, equals "0833333333", and I expect `MainActivity` to start directly with no phone screen. That repeat sign-in is the case that breaks quietly if the app asks for the number again. This depends on the Facebook SDK being initialized, which the harness now does by creating the manifest's content providers.

Two smaller fixes go with it. After logout, `SessionPrefs.getCustomerId` returns "" rather than null, so the assertion should expect the empty string. In the forgot-password SMS case, "0899999999" is probably no longer a safe unknown number, perhaps because it clashes with an account the backend or another test sets up. I switch to "0877777777" so the server still answers "No member with an e-mail login has this mobile number."